When the server answers the valid-invoice query with a non-zero status other than 501, the handler gets no explicit failure code. It probably sees the default success value. Every non-zero status except 501 should report 401, including 101 and 105, which still force a logout.

In createValidInvoiceCallback, a zero status sets msg.what to 0 and puts the ValiableOpenInvoice in msg.obj. The non-zero branch calls ForcedLogout.forceLogout for 101 and 105 and otherwise falls into a nested else, but nothing sets msg.what for those cases. An Android Message defaults what to 0, so the handler probably takes a failed query for success with an unexpected obj. Setting individual codes inside each sub-branch would scatter the fix. So I set msg.what = 401 once at the top of the non-zero branch. Any more specific assignment after it, probably the 501 forwarding in the nested else, still wins. I still need to confirm that the 501 path really assigns what itself. I also update the Javadoc to describe the new behaviour.

A test should cover several statuses. Status 0 gives what 0 with the data. Status 501 gives what 501 and a toast. Statuses 101 and 105 give what 401 and trigger the logout. Any other non-zero status gives 401. The null-reply (400) and transport-error (401) cases should stay as they are.